The bill rows cart still builds its column, its per-line top row and its quantity stepper row from an older, separate set of arrangement constants and a standalone spaced-arrangement class. Most of the rest of the UI is moving to the single standard Compose arrangement type, so this screen should use it too and stop depending on the parallel helpers. Nothing should look different: the cart column stacks from the top, each line's top row starts at the start edge, and the stepper keeps its 10-unit spacing and centred children.

Today the cart column under the "bill_cart" test tag gets its vertical arrangement from Arrangements.TOP, stored in a VerticalArrangement local and passed to ColumnPolicies.columnMeasurePolicy with the start alignment. Each line's top row passes Arrangements.START to BoxLayoutHelper.rowMeasurePolicy with centerVertically and flag 48. The stepper row builds a new SpacedArrangement(10.0F, rowAlignment) and passes it with centerVertically and flag 54. These are a second vocabulary for things the standard Arrangement type already has, and two co-existing vocabularies mean call sites drift and the old helpers can never be retired.

I want to swap each use for its direct counterpart rather than keep a thin alias around the old names. An alias would keep both APIs alive, which is exactly the problem. So the column uses Arrangement.Top, typed as Arrangement.Vertical; the row uses Arrangement.Start; and the stepper uses Arrangement.SpacedAligned with the same 10.0F and the same rowAlignment. The measure-policy calls, the flag values, the modifiers and the surrounding composer bookkeeping stay as they are. The points I still need to check are whether columnMeasurePolicy accepts an Arrangement.Vertical and rowMeasurePolicy accepts the horizontal arrangement types, and whether SpacedAligned treats its alignment argument the way SpacedArrangement did, so the stepper keeps its layout.

The same migration is running through the other composables: the tab row, the top bar, the order screen and the detail action bar. Once every caller has moved, Arrangements and SpacedArrangement can probably be deleted, but that needs a project-wide search first. A test should compose the bill rows with at least one line and check three things: the "bill_cart" node is found, its children stack from the top, and the stepper's children sit 10 units apart and are vertically centred, with positions matching what the screen produced before.